The settings screens each bind to their own per-screen controller type (council of principals, change password, confirm email). We want them to share one family of settings section controllers instead. The council of principals screen and its click handling should keep working as now, including moving the council and the "buy diamonds" flow from the not-enough-diamonds dialog.

CouncilOfPrincipalsView extends AbstractView parameterised on CouncilOfPrincipalsController. The not-enough-diamonds dialog's button listener casts the result of controllerForCouncil to that type and calls loadBuyDiamonds. CouncilClickListener, a SafeClickListener of the same AbstractView parameterisation, casts controllerForMove's result to reach its listener field for CouncilOfPrincipalsCallback. The sibling settings screens are being moved onto the shared section types at the same time: ChangePassword to SettingsSectionB and ConfirmEmail to SettingsSectionA. The council screen therefore goes to SettingsSectionC.

I swap the import, the AbstractView type argument, and the cast in the diamonds listener. CouncilClickListener has to change with it. Its SafeClickListener is an inner class of AbstractView, so its type argument must match the view's or it won't compile. SettingsSectionC still needs a look to confirm it exposes loadBuyDiamonds and a listener field usable by CouncilOfPrincipalsCallback. I keep the controllerForCouncil and controllerForMove accessors rather than reworking them here. A test should open the council screen and check two things: with too few diamonds, the dialog button still starts the buy-diamonds flow, and a valid hours entry still calls moveCouncil.